The supervision screen still calls the old dialog helpers. These are a bottom spacer under the confirm button and an account-error dialog for the player-deleted error. Sibling screens are moving to a consolidated dialog API. This screen should use the same shared helpers so dialogs behave consistently and the old entry points can go away.

Right now the confirm-button branch of SupervisionScreenKt ends its column with DialogComposables.BottomSpacer after the PrimaryTextButton. When the NSA-deleted error is present, the screen shows PlayerDialogs.AccountErrorDialog, passing the remembered consumePlayerNsaDeletedError reference as a raw Function0. FriendDetailView, FriendDetailScreen and FamilySettingsScreen are switching their bottom spacers to app.ui4.DialogComposables.showEffectDialog and their account errors to PlayerDialogs.userErrorDialog. I'll do the same here so this screen doesn't keep depending on the older names.

The new userErrorDialog takes a callback. Following the friend screens, I'll wrap the dismiss reference in functions.Callback.of. FamilySettings passes its value directly, so that pattern isn't a guide here. The composer is cast to runtime.Composer for showEffectDialog, matching the other call sites. The remember/updateRememberedValue handling, the group keys and the button's arguments stay as they are. A test should check that dismissing the error still calls consumePlayerNsaDeletedError. It should also check that the confirm branch still lays out the button with its trailing element.